The credential form card and the pairing-actions block read their text colours, text styles and button shapes from the theme through locals and fields with unclear one- or two-letter names. Nobody reviewing these screens can tell which heading style, which on-surface colour or which corner size is meant, so theme changes are guesswork. I want every theme lookup in this card to go through the named Material 3 colour scheme, typography and shapes, so the intent is readable. The screens should look exactly as they do today. The sibling cards and the import screen should get the same treatment.

Both composable bodies in this card call the shared text composable q0.d1_2.b with a colour and a style pulled out of composition locals. Typography comes from q0.h1_2.a_5, cast to q0.g1_2, and read through the fields h and l. The colour scheme comes from q0.a0_2.a_5, cast to app.keys.Z_2, and read through q and s. Button shapes come from app.keys.R0_2.a_5, cast to app.keys.Q0_2, and read through b. None of these names says what it holds. That is the whole problem: nothing here is broken at runtime, but nobody can tell which theme token a given piece of text or button uses.

From the roles these values play in the card, the mapping is fairly clear. The card title uses h with colour q, which are titleMedium and onSurface. The secondary description and the pairing heading both use l with colour s, which are bodySmall and onSurfaceVariant. The form's confirm button and the three pairing buttons all use shape b, which is Shapes.small. I plan to read them through androidx.compose.material3 directly: TypographyKt.getLocalTypography(), ColorSchemeKt.getLocalColorScheme() and ShapesKt.getLocalShapes(), cast to Typography, ColorScheme and Shapes, and read by field name. The alternative would be to keep the existing locals and just rename their fields, but that keeps a parallel set of theme types in the codebase. Those types would still need a look to confirm they stay in sync with whatever MaterialTheme provides. Going straight to the Material 3 locals leaves a single source of truth.

Everything around these lookups stays as it is. The text composable q0.d1_2.b keeps its arguments and its 65530 mask. The button composable app.keys.C_2.b keeps its flags (805306416, with 496 or 500) and its enabled logic. That logic is still !f4.r_2.K(uiState.account.etag) for the first button and false for the other two. The remembered setter and the confirm action, which is rebuilt when composer.changed reports a new onConfirm, are untouched. I keep the pattern of storing the typography local in one variable and consuming it twice in the form block and once in the pairing block. In the pairing block I do the same with the shapes local, which is consumed three times. That way the shape of the generated slot reads is unchanged.

One edge case: if the app's theme installs its own values only into the old custom locals and not into MaterialTheme, reading the Material 3 locals would fall back to their defaults and the screen would change colour or style. So I need to check that the theme wrapper feeds the same colour scheme, typography and shapes into MaterialTheme. If it does not, this change has to move the theme provision as well. The other mapping risk is picking the wrong token for a field. That matters more on the import screen, where the styles are different ones: j is bodyLarge, e is headlineMedium and o is onBackground.

The same migration has to cover CardContent, ValueCardContent and ImportScreenKt, along with any other composables that still consume q0.h1_2.a_5, q0.a0_2.a_5 or app.keys.R0_2.a_5. After that, a project-wide search should show whether the old locals and their types can be deleted. If any reader is left, the two theme paths could drift apart.

A test should render this card inside the app theme, with a colour scheme and typography whose values are deliberately distinct from each other. It should then assert three things. The title's style and colour equal titleMedium and onSurface. The description and pairing heading match bodySmall and onSurfaceVariant. Every button uses Shapes.small. Screenshot comparisons taken before and after are the simplest way to show that nothing visible moved.